On the FAQ screen, answers can contain links to other pages, such as the terms or privacy page. After I pick a category and open a question, tapping the link in its answer does nothing. The page never opens. The answer text still needs to stay selectable so people can copy it. Tapping a link in any opened answer should open that link's page, and this should hold for every answer, not only the first one. Links are often how an answer points people to the real information, so dead links leave them stuck.

In `FAQActivity`, the adapter builds each answer's child view in a fixed order. It turns the answer HTML into a spanned text, trims it with `CommonUtil.trimSpanned`, and assigns it to the `TextView`. It then sets `movementMethod` to `LinkMovementMethod.getInstance()` and calls `setTextIsSelectable(true)` last. The comment next to these calls says the intent plainly: link spans should respond to taps, and the text should stay selectable for copying.

The problem is the order of those two calls. `setTextIsSelectable(true)` installs a movement method of its own when it enables selection, and because it runs last, it replaces the `LinkMovementMethod` set just before it. The link spans are still in the text, but the view's movement method no longer routes a tap to a span's click. So the text can be selected, but a tap on a link never starts anything.

I can think of two fixes. One is to drop selectability, which would lose copying. The other is to call `setTextIsSelectable(true)` first and set `LinkMovementMethod` afterward, so the link handler is the one that stays. I'm taking the second. It keeps both behaviours the comment asks for and only swaps two lines. I'll add a short comment explaining why selection has to come first, so nobody moves it back. I still need to check whether anything else in the adapter sets a movement method after this point, because that would break links the same way.

The test should use real data. I'll insert two FAQ rows into the stub server's `faqs` table, both in the "account" category. One has a link to a terms page and the other to a privacy page. The test signs in, opens the FAQ screen, and clicks the first category. It then expands every group in `elvFaqs` whose question ends with " page?". Using two answers, and tapping the link in each, checks that every child view gets the fix, not just the first one built. For each answer it finds the link text's offset and works out a point on that line from the layout. That point is the horizontal position of the offset plus the left padding, and the line's top plus the top padding plus one. It dispatches a down event and then an up event at that point. Dispatching the touch directly, rather than calling the span, checks the movement method that is actually installed.

For each page, the test should assert three things: an activity was started, its action is `Intent.ACTION_VIEW`, and its data string is that page's URL. The inserted rows are removed in a `finally` block so other tests that read the FAQ list are not affected. I'll also wait for the rendered answer text, "Read it on our … page.", to appear before tapping. That makes sure the link text has loaded and the lookup finds the right view.